When a user accepts an invitation from the project team notice screen, the joined project group and project should be cached locally through the activity layer's own shared logic, not through a static helper borrowed from the message fragment. The screen should not depend on that fragment.

Right now ProjectTeamNoticeActivity, after accepting, sets the notice type and then calls MessageFragment.saveAgreedPiOrProj(datas). That static method deletes the first cached ExprojItemInfo or ProjectInfo row for the ids, inserts the server's piInfo and projInfo, and posts a home refresh. This ties an activity to a fragment class just to reuse one routine. BaseActivity already has saveAgreeProjItemOrProjectData(JSONObject), which reads the same piInfo field, but it is private.

I'll make that method protected and call it from the activity, then drop the fragment import. MessageFragment gets its cache-and-refresh logic back inline, so the static helper can go. The base version runs on a new Thread, so the cache write becomes asynchronous with respect to notifyDataSetChanged. I still need to check that it handles projInfo the same way and posts RefreshHomeFragmentDateModel. A test should confirm that accepting here updates both caches and refreshes the home screen.